Recurring events imported from ICS feeds expand wrongly in three ways. A long-running series that has no UNTIL often shows no current occurrences, because expansion stops one year after its first DTSTART instead of one year from today. Bi-weekly (INTERVAL=2, FREQ=WEEKLY with BYDAY) series put occurrences in the wrong weeks when the start day is mid-week. And events with a TZID land on the wrong local day or hour across DST changes. Recurrences should instead follow the event's own calendar weeks, local days and DST rules, and show up to a year ahead of now.

The expansion code builds its limit from parseUntil, and when there is no UNTIL the fallback passed in is start.plusYears(RECURRENCE_LOOKAHEAD_YEARS). The effective limit is then the minimum of that and now plus the lookahead. So a weekly meeting whose DTSTART is several years old stops generating occurrences a year after it began. Because the view window starts at now minus RECURRENCE_LOOKBACK_YEARS, nothing current survives. The existing comment even admits this. The fix is to pass now plus the lookahead as the fallback. The min() that follows then becomes redundant for the no-UNTIL case, but it still caps an explicit UNTIL that lies far in the future, so I keep it. The comment needs rewording to match.

The weekly interval check uses ChronoUnit.WEEKS.between on the raw dates, which counts whole seven-day spans from DTSTART. With a Wednesday start and INTERVAL=2, the Monday five days later falls in "week 0" alongside DTSTART, and the Monday twelve days later falls in "week 1". The first of those should actually be in the next calendar week. Weeks are supposed to follow calendar weeks. Snapping both dates to the Monday on or before them with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY) makes the difference a whole number of calendar weeks. Strictly, RFC 5545 uses WKST, with Monday as the default. Hard-coding Monday covers the default case and keeps the change small. Honouring WKST would mean parsing another rule part, and I'm leaving that aside for now. This change needs the new TemporalAdjusters import.

The time parser converts every timed value into the fallback zone with withZoneSameInstant(fallback). Expansion then steps days and weeks in that zone rather than the event's own. A 09:00 Europe/Berlin meeting expanded in another zone drifts by an hour across DST and can shift its weekday. I want the value to stay in the event's zone: the plain local case becomes dt.atZone(zone), and the Z case converts from UTC into zone. Converting to the display zone should happen after expansion, if at all. Whoever consumes these ZonedDateTimes probably needs a check to confirm it compares instants and doesn't assume a shared zone. I'll look at how fallback and zone are chosen when no TZID is given. In that case zone is presumably the fallback, so the behaviour doesn't change.

There are edge cases to watch. A DTSTART on a Monday snaps to itself. A candidate on a Sunday snaps back six days, which is correct for Monday-start weeks. A date-only UNTIL still parses to local midnight, and that behaviour is left as is. DST gaps are handled by atZone's normal adjustment.

Tests should pin down three things. An old series with no UNTIL yields occurrences within the next year. A Wednesday-start, INTERVAL=2, BYDAY=MO,WE series hits the right Mondays. A TZID event stays at the same local hour across a DST boundary.